When the feedback sender uploads over SFTP, it accepts whatever host key the server presents, without checking it. The connection should only go ahead when the server's fingerprint matches an entry the user has already recorded in their known hosts.

In FeedbackSender, the SSHClient is built with compression, and then a PromiscuousVerifier is registered. That verifier accepts every host key, so the connection to settings.getHost() and settings.getPort() proceeds no matter which key comes back. I want the host key compared with the user's known hosts. SSHClient can already do this with loadKnownHosts(), so I call that in place of registering the promiscuous verifier and drop the import. Writing a custom verifier, or storing a fingerprint in settings, would mean more configuration for no clear gain.

The loadKnownHosts() call goes inside the existing try, before loadKeys and connect. Whatever it throws should then reach the same handler, but I still need to check what that handler catches and reports. A server that is not listed in known hosts will now fail to connect. The error message should make that cause clear. A test should show that an unlisted host is rejected and a listed one still connects and uploads.